Every call site that sizes a new list from an existing collection uses a different helper, under names like i6.p_2.O, N4.o_2.n0 and CollectionsKt__IterablesKt. HistoryUtils is one of them. These should all go through one recognizable standard helper, so the code reads consistently and does not depend on scattered internal classes.

In HistoryUtils the group list is built with an ArrayList whose capacity comes from N4.CollectionsKt__IterablesKt.collectionSizeOrDefault(arrayList, 10). This is the size of the labels list, falling back to 10 when the collection size is unknown. The same logic is reached through several unclear names across the project. My reading is that they all do the same capacity calculation, so I am moving every one of them to kotlin.collections.CollectionsKt.collectionSizeOrDefault.

Here I only swap the import and the single call. The other N4 import, CollectionsKt___CollectionsKt, stays, because other code in the file probably still uses it. It only sets a capacity hint, so grouping behaviour cannot change, and an empty arrayList still yields an empty groups list. Other files either need the new import or, like RimeMaintenanceTask, drop the old collections.CollectionsKt import and fully qualify the name. A test should check that grouped history labels and their order come out the same as before.